SecretKeyManager exposes its typed secret-key parameters through a public field called `params2`. The name says nothing about what the field holds or how it differs from the parameters passed to the base class, so readers of the key generation, protection and validation code have to trace the constructor to understand it. The field should carry a descriptive name, `secretKeyParams`, with identical behaviour everywhere it is used. Because the field is public, any caller that reads it will see the new name.

The constructor passes `params` to the `KeyStoreEntryManager` constructor and also stores it in `params2`. The base class probably holds it under a broader type, which is why the subclass keeps its own typed copy. That copy is read in three places. `generateEntry` reads key size and algorithm to build the `SecretKeySpec`. `createProtection` reads purposes, block modes and paddings for the `KeyProtection.Builder`. The later consistency check compares purposes, key size and algorithm against the stored key's info and throws `KeyOperationException` with -7779 on a mismatch. Nothing is wrong with the logic. The trailing "2" just reads like a leftover and hides the field's role. Renaming it to `secretKeyParams` states that it holds the `SecretKeyParams`.

I considered dropping the field and casting the base class's copy at each use. That would scatter casts through three methods and rely on details of the base class that I would still need to check. A plain rename keeps the typed access and touches nothing else. It is a mechanical replacement at every read and the single assignment, and expressions, argument order and the comparison logic stay as they are.

Because the field is `public final`, anything outside this class that reads `params2` has to change in the same step. I still need to search the project for other references, including reflective or string-based access that the compiler would not catch. The cleanup fits a similar one elsewhere, where `startShareSession2` becomes `startShareSession`. A successful compile is the main check. Existing tests should also confirm that generated entries keep the configured size and algorithm, and that the consistency check still throws on a mismatch.